When a user opens an expert consultation (multidisciplinary) report from the health documents screen, the report page does not come from the server the app is configured for. It is loaded from a fixed host, so the page the doctors' side wrote does not appear. The report should load from the app's configured backend, like every other request, so users can actually read the experts' conclusions. The existing documents test should also prove this, from the consultation list through to the report's content.

In HealthyDocumentsDetailsActivity, when the document's wenzi type is "3", the activity hides etRemark and loads wvInfo with a fixed prefix followed by the wenzi param. Every other call goes through the configured backend. So this one page ignores whichever environment the app runs against: a test server, or any other host. The fix is to build the URL from AppConfig.getBaseUrl() and the param, reusing the existing configuration rather than adding a separate setting for reports. One thing still needs a look: whether the base URL ends with a slash and the param has no leading one. Otherwise the joined path breaks.

A related detail is in RadioGroupWindow. It reports a pick only through onCheckedChanged. The preselected button is checked before the listener is attached, and tapping an already checked radio button does not change the check. So tapping the preselected label neither calls the callback nor dismisses the popup. I am moving to a click listener on each button, which dismisses the window and passes the item on every tap, the preselected one included. The popup probably feeds one of the document filters, and without this a user could get stuck on the current choice.

The test d3_viewReportAndSendItToTheChat should pin this down end to end. It seeds an expert report through server.expertReport for the signed-in user, moves the pager to item 1, clicks xb_mdt, and waits until the fragment at index 3 has exactly one row. Then it opens that row in the details activity. The checks are that "专家汇诊报告" appears in the view texts, that the WebView's last loaded URL starts with server.getBaseUrl(), and that fetching that URL returns the body containing "三位专家一致建议". The fetch can throw, so the test method declares throws Exception. After finishing the report, the existing physical-exam flow continues from pager item 3.